Entity classes such as IfcConstructionProductResource use their own names for the internal hooks that every entity shares: loading attributes from a parsed parameter list, resetting state, reporting attribute type names and classes, checking demanded attributes, and storing the raw parameter list. Other entities spell the same hooks differently. The common framework calls these hooks by one set of names, so a class that uses other names is not hooked in, and the code is harder to read across classes. Every entity should use the shared hook names, with behaviour unchanged.

In this class the hooks are called assignAttributes, resetState, getAttributeTypeNames, getAttributeClasses, createAttributeCheckReport, setAttributeList and getAttributeList. Other entities use other spellings for the same roles: loadAttributes, clearChangeListeners, getAttributeNames, reset, checkAttributes. Many of those other classes mark the hooks with @Override, so the base hierarchy probably declares them under one set of names. This class has no @Override. Because of that, a method whose name differs from the base just compiles as a new, unrelated method. The generic code that fills, resets or checks entities would then dispatch to the base version and never reach this class. That silent mismatch is the real problem. The inconsistent naming only makes it harder to spot.

I will rename the methods in place to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, and keep every body as it is. I considered keeping the old names and adding small methods under the shared names that forward to them. That would double the internal surface and keep the drift alive, so a straight rename is cleaner. The field comment that lists which methods must follow the ATTRIBUTE_TYPE_NAMES order names these methods too, so it must use the new names, or it will point readers at methods that no longer exist.

destruct calls super.destruct(), so the superclass IfcConstructionResource must offer that name as well. It is probably renamed alongside this class, but I still need to check, along with the rest of the chain up to the base. The no-argument getStepParameter returning an ArrayList could clash if some class in this hierarchy already has a getStepParameter() with a different return type. Attribute value types are written through their own getStepParameter, so I want to confirm that none of those overlaps here. I also need to search for callers of the old names, because any remaining caller would break at compile time.

A test should build the entity through the generic framework path, not by calling the methods directly. It should check that all eleven fields are filled from the list in index order, and that the LIST at index 8 and PredefinedType at index 10 land correctly. It should also check that the reset path leaves changeListeners null, that the demanded-attribute report flags a null GlobalId and only that, and that the stored parameter list comes back as the same instance.